ExpandActivity calls base-activity helpers (setTitleText, openActivity) and Glide options (.a, .g, DiskCacheStrategy.b) whose names are unclear and don't line up with what the other activities are moving to. It should build cleanly and keep its behaviour: the "my expand" title, and the agent QR code loaded fresh on every visit and openable full-size.

Right now initView sets the title through setTitleText. When url is non-empty, it loads the QR code with Glide using RequestOptions calls named .a(R.mipmap.default_image) and .g(), plus DiskCacheStrategy.b and a signature of System.currentTimeMillis(). The click path starts ShowBigImageActivity with "url" and "title" extras through openActivity. Those short option names are unclear. From context I read them as placeholder, fitCenter and no disk caching. The time-based signature already means every visit gets a new cache key, so DiskCacheStrategy.NONE is the consistent choice. ShowBigImageActivity's first load branch pairs the same signature with the same cache strategy, and its other branch, which has no signature, uses the other constant. I'll read that one as ALL.

The title and navigation helpers are being renamed across activities to setToolbarTitle and jumpToActivity. BaseActivity probably needs to expose those names, and that still needs a look. The empty-url path stays as it is: no Glide call and, per the comment, no click handler. A test should check that the toolbar title is my_expand, that a non-empty url triggers a load with the default_image placeholder, fitCenter and no disk cache, and that a click opens ShowBigImageActivity with the url and the agent_qrcode title.